The back and mic/clear icons in the search bar respond to touches based on the finger's position on the whole screen. When the bar is not at the left edge of the screen, or sits inside an offset container, taps on the icons are missed or land in the wrong place. Taps should hit the icons wherever the bar is placed.

The touch handling on `search` hit-tests the start and end compound drawables using `event.getRawX()`. That value is a screen coordinate. The bounds it is compared with are `search.getLeft()` plus padding, and `search.getRight()` minus the icon width and padding. Those values are relative to the parent. The two only agree when the parent's left edge is at screen x 0. Any horizontal offset shifts the hit zones, so the back and mic/clear actions fire in the wrong spot or not at all.

The event arrives at the view's own listener, so `event.getX()` is already local to `search`. I'll switch to that. The start zone becomes the range from `getPaddingLeft()` to `getPaddingLeft()` plus the icon width. The end zone is measured from `getWidth()` minus the icon width and right padding, with the upper bound at `getWidth()` plus the right padding. That removes `getLeft`/`getRight` entirely, with no need to work out the view's position on screen. What each icon does once hit stays unchanged. A test should put the bar inside a parent offset to the right and check that taps on each icon trigger back/close and clear/mic, while taps in the text area trigger neither.